The advanced print options screen looks up the selected printer with a hand-typed string key for the printer-info extra. A typo or a platform change would silently lose the printer and hide its extra options. Read the extra using the framework's published key instead.

Today onCreate pulls the PrinterInfo out of the fragment arguments by a literal "android.intent.extra.print.EXTRA_PRINTER_INFO". If that string ever differs from what the print framework puts in the intent, getParcelable returns null. The comment above says the local ID lookup in the try block then fails, the error is logged, and only the XML options remain, so the failure is quiet. The framework already exposes this key as PrintService.EXTRA_PRINTER_INFO. Using it ties the lookup to the platform definition and lets the compiler check it. That is better than keeping a private copy of the string in this class. I only need to import android.printservice.PrintService. The null-handling path stays as it is.

Other places that build or read this extra probably use the same literal. They still need a look so they all use the one constant. A test should start the fragment with arguments keyed by PrintService.EXTRA_PRINTER_INFO and check that the printer-specific preferences appear.